The view binder that checks for close, icon, subtitle and title views looks up icon and title through an ad SDK's R class (com.inmobi.ads.R), not the app's own resources. So binding depends on a third-party library's generated ids. The binder should take those ids from the app's own R class, ixvelio.app.remove.R, as the rest of the app is being moved to do. Behaviour stays the same: fail with the missing view's name.

Right now kind 0 of ViewBinderFunction finds close and subtitle through the unqualified R, but icon and title through com.inmobi.ads.R.id. The missing-view branch does the same when it maps viewName to a resource id for getResourceName. It works only because the merged resource ids resolve to the same values. It ties this layout binding to an advertising library's R class, which could go away or change. Across the app, the same lookups in DailyLimitDialogFragment, RemoveWatermarkBottomSheet, PremiumBottomSheet2, CustomSizeDialogFragment and HomeTemplateFragment are switching to ixvelio.app.remove.R, and dexter's R.id.image is getting the same treatment. So I point icon and title, including the unreachable else branch, at ixvelio.app.remove.R.id.

I could switch to the plain R import, but I'm not sure what R the file imports. Spelling out the package is explicit and matches the other call sites. The order of the null checks and the exception message format don't change. A test should inflate a layout missing icon, then one missing title. Each time it should check that the NullPointerException names the right resource, and that a complete layout binds without error.